The DAO implementations reach Room's coroutine helpers through several different aliases. This file imports `CoroutinesRoom` from a package `D` and calls a method named `c`. Other DAOs use `D.B_2`, `roomcoroutines.CoroutinesRoom` or `coroutinesupport.CoroutinesRoom`, with calls to `c`, `d`, `createFlow` or `execute`. This makes the DAOs hard to read, and they do not line up with the real `androidx.room.CoroutinesRoom` API. Every observable query in the form page report DAO should go through `androidx.room.CoroutinesRoom` directly. The same tables must still trigger re-emission, so Flow behaviour does not change.

Today every Flow-returning method in FormPageReportDao_Impl builds a Callable and hands it to `CoroutinesRoom.c(this.db, tables, _callable)`, with `CoroutinesRoom` imported from `D`. The table arrays carry the invalidation contract. The plain report queries watch only "form_page_report". The joined queries watch "form_page_report_value", "form_page_report" and "form_widget", and the comments say a change to any of those three re-emits. I don't know what sits behind `D.CoroutinesRoom.c`. Its arity and the way it is used suggest it is a flow-creating wrapper over Room's helper. The name `c` is unclear and tells a reader nothing.

The real API I want to target is `androidx.room.CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)`. It takes an extra boolean for whether the query runs inside a transaction. These are single SELECTs, including the joins, and the current code passes no transactional flag anywhere. So `false` is the faithful choice. Passing `true` would change behaviour by wrapping each emission in a transaction. Other DAOs in the same migration also use `false` for both `createFlow` and `execute`, so keeping this consistent matters.

I considered keeping a local alias class and only renaming its method. That would still leave an indirection that every DAO has to know about. The other files are moving straight to `androidx.room.CoroutinesRoom`, so this file should too. I also considered calling the Flow builder another way or changing the callables. That isn't needed: the callables stay as they are, and only the entry point and its import change. Each callable decides for itself whether it releases its statement. One comment says `call()` does not release because the Flow reruns it. Several others release it in a separate method of the callable. I'm not touching that here, though those separate releases probably deserve a look later against how `createFlow` reruns the callable.

Edge cases are limited to getting each table array exactly right. I have to keep the single-table arrays for the plain queries and the three-table arrays for the joined ones, and not mix them up while editing. The import of `D.CoroutinesRoom` has to go completely, or the simple name will be ambiguous. Other imports such as `v4.RoomSQLiteQuery` and the converters stay. The other DAOs need the same treatment in the same pass: `B_2.c` and `B_2.d` become `createFlow` and `execute` with `false`, and the existing `createFlow` and `execute` callers gain the boolean argument. I still need to check whether anything else depends on the `D` package before it can be dropped.

A test should check that each Flow from this DAO emits on the first collection. It should also emit again after a write to every table in its array. For the joined queries, that means a write to form_widget alone triggers an emission. For the simple queries, a write to form_page_report_value should not. A compile check on the whole module confirms that no caller of the old `c` remains.